Opening a product page by key (for example "nordel-n5") does not show the product's description tab content. The description presenter cannot be resolved, so the description text and parameter values never appear. Users should see the description on the product page.

The product module definition registers only ProductPresenter, scoped to ProductActivity's scope, and declares an empty scope block. Nothing provides ProductDescriptionPresenter. The description tab asks for its presenter from the root scope rather than from the activity scope, much as Dagger supplied it through factory arguments. The lookup therefore has nothing to find, and the tab stays empty. Adding the presenter inside the activity scope would not help, because the tab does not resolve through that scope. I register it as a plain factory on the module, with its seven constructor dependencies resolved by get(). A factory also matches the old behaviour of a fresh presenter per tab. Those dependencies probably still need a check that each is registered somewhere Koin can reach from the root scope.

A related point is that a signed-out account gives an empty token flow, and that could stall loading too. That is handled separately in AccountModel. The test should open the product by key and check that the description string "6.1\" OLED, 8 ГБ RAM, 128 ГБ, 4000 мАч" is on screen.